When a legend file uses the centering start position over its coordinates but lists no coordinates, the painter computes NaN for both values and hands the map a nonsensical start position. Such a file should instead behave like the other start-position modes with no coordinates: report no preferred start. Separately, the legend file reader should be closed reliably, including when reading fails.

In the centering case, the loop sums longitudes and latitudes into sumLong and sumLat and counts them in cc. It then divides unconditionally, so with no coordinates both mapPosLong and mapPosLat become 0/0, which is NaN. preferredMapStartPosition only treats -1 as "unset", and NaN is not equal to -1, so it returns a Coordinate made of NaNs. The s and e modes already leave the fields alone when nothing is found. I guard the division with cc>0, so the fields keep their -1 "unset" value and the method returns null. I update the comment there and in preferredMapStartPosition so it says s, e and c all set nothing without coordinates. The existing quirk stays as it is: a real coordinate of exactly -1 still reads as unset. A test should pin down that a c start position with no coordinates yields null, and that one or more coordinates yield their average.

Independently, the file reading in the legend parser opens a BufferedReader inside a plain try and never closes it, which leaks the stream. I move it into try-with-resources so it closes on every path. The DrawRoutePainter configure method gets the same treatment.